The conversion helpers on the generated obbeTia.AppIdentifier are written as getter-style functions, getAsStringPair() and getAsAppIdentifier(). Elsewhere in the codebase, conversions such as asCredentialInfoFb are read-only extension properties. Make these two conversions properties as well, so callers use the same as-prefixed property style everywhere. What each conversion returns, and when it fails, must stay the same.

Today getAsStringPair() wraps its work in runCatching. It throws a NullPointerException when bundleIdentifer is null, and it passes a null certHash through as the second element of the pair. getAsAppIdentifier() is the stricter one and fails if either field is null. Both take no arguments and have no side effects, so they fit naturally as extension properties with a get() body. Other code already uses asCredentialInfoFb as a property, and a property named asStringPair or asAppIdentifier reads the same way. I'll keep the Result return types and the bodies as they are, so behaviour is unchanged. The doc comment that points to getAsStringPair needs to name the new property instead. CredentialInfo.getAsAppIdentifiers() stays a function for now, but its map now uses it.asAppIdentifier.

The com.renlalio.credTrans.model.AppIdentifier return type stays fully qualified so it doesn't clash with the flatbuffer AppIdentifier. Any other caller of the old function names must switch to the property syntax. That probably includes CredentialInfo.asStringPairList, whose element type I'm widening to Pair<String, String?> to match the nullable certHash that asStringPair really returns. Tests should check three things. asStringPair must fail when the bundle id is missing and keep a null cert hash. asAppIdentifier must fail when either field is missing. getAsAppIdentifiers must skip null bundle entries and keep a failed Result for each entry that cannot be decoded.